EffectHandler, which turns screen effects into navigation, stops compiling. It still refers to BindingActivity as a plain type, but BindingActivity now takes a type parameter. The handler has to accept any binding activity again, whatever its binding type, so that child select, cache-holder and onboarding screens can keep using it.

EffectHandler keeps an activity field and has three constructors, one each for ChildSelectViewModel, AppCacheHolder and OnboardingViewModel. They set kind to 0, 2 and 1. All of them take a raw BindingActivity. Now that BindingActivity is generic over its binding, probably the way MvvmActivity<OnboardingBinding> is, the bare name is no longer a valid type in Kotlin. I could add a type parameter to EffectHandler, but it only uses the activity for navigation and never touches the binding, so a star projection, BindingActivity<*>, is enough. It also keeps each call site free of explicit binding type arguments.

The field and all three constructor parameters need the same change so the assignments still type-check. The kind values and the dispatch in handle stay as they are. I still need to check whether handle, or anything else in the class, reads a binding-typed member of the activity, because with star projection such a value would come back as its upper bound. A test should build each constructor with an activity that has a concrete binding and confirm the effects still route by kind.